The QR code scanner screen no longer builds against the updated alert dialog and navigation container APIs. The dialog's title and message can no longer be assigned as properties, its visibility is now queried through a method call, and the container's back-navigation operation goes by a new name. The screen needs to use the current APIs so that it compiles again. Its behaviour must stay the same: the camera permission prompt shows the same title and message, the back paths each leave the screen, and an open dialog still suppresses a second permission request.

Today the screen builds its camera permission dialog inside an apply block that assigns title and text directly. Four small helpers, navigateBack, navigateBackFromAlert, navigateBackFromAlertSecond and navigateBackOnClose, each call parentContainer?.pop(). The permission re-check reads scannerView.alertHandler and calls ensureCameraPermission only when the handler is null or its isVisible property is false. All three of these uses break against the reworked AlertDialog and container types.

The same migration is happening across the project. ImagePicker, MoreMenuScreen, PersonalGroupEditDetailScreen and PushItemCreateScreen all switch to setTitle and setText, and several of them also switch to pop2. So I am following the new call forms directly rather than adding a local extension property that would keep the old assignment syntax alive. A shim would hide the API change in this one file and leave it out of step with its neighbours. In the apply block, the calls resolve on the dialog receiver in the same way the assignments did. I still want to confirm that pop2 removes exactly one screen, like pop did. Everything in the screen assumes single-step back navigation, and I cannot take that from the name alone.

Some edge cases must survive. The null check on the handler has to stay ahead of the isVisible() call, so the short-circuit still guards a missing alert. The safe call on parentContainer keeps a detached screen from crashing. A test should check three things. The denied-permission dialog carries the cameraPermissionTitle and cameraPermissionMessage strings. Each back path pops a single screen. While an alert is visible, resuming does not trigger a second permission request, and once the alert is gone, the request happens again.